The question list keeps showing stale messages after the underlying question data changes without a new cursor being supplied. Rows that were built before the change stay cached, so edited or reordered questions and answers appear out of date until the cursor is swapped. The list should reflect current data.

Right now getItem builds a SlideConversationMessage only when messageCache has no entry for the position. After that it returns the cached message unchanged. The only place that clears the cache is changeCursor, after it calls super.changeCursor. CursorAdapter also reacts to content change notifications through onContentChanged, which probably requeries or refreshes the existing cursor in place. When that happens the positions can map to different rows, or to rows with different content, but the cache still holds messages built from the old data.

I'll override onContentChanged to clear messageCache before delegating to super. Clearing first matters, because the superclass may trigger a requery and notify observers, and a redraw could call getItem and return the old cached entries. I'll also update the class and getItem comments. A test should fill the cache, change a row's content, fire a content change, and check that getItem returns a freshly built message at that position.